In the flashcard fragment's tap-to-speak handling, the local variable names are misleading. The language name is held in a variable called `toSpeak`, and the speak-comments preference is held in one called `isLong`. Anyone reading or changing this code gets the wrong idea of what is spoken and why. The names should say what the values are, and behaviour must stay exactly the same.

Both tap branches do the same thing. Tap action 1 uses the question side and tap action 2 uses the other side. Each looks up `quiz.deck.languageNames` at the side index and stores the result in `toSpeak`, even though the value is a language name and not the text to speak; the text comes from the AnswerSet. Each then reads `getPreferences2().speakComments` into `isLong`, which suggests a length check rather than a flag for whether comments are spoken. Both values are passed to `speakManager.speakEntries`. I will rename them `language` and `speakComments` so they match what they hold and the preference they come from.

This is the same kind of naming cleanup under way in the quiz answer-checking code and the card flip view. I am not extracting a shared helper for the two duplicated branches, because that would be a structural change and this work is naming only. The null checks, the `isFinished` guard and the argument order stay the same. Behaviour does not change, so existing tests should pass without edits. A test that both tap actions pass the right side's language name and the preference to `speakEntries` would pin this down.